The test that follows the in-app message link only checks that the room list opens with the system notices and the article interactions at the top, both still empty. It never checks that the member's own one-to-one conversations appear in that list, or that tapping one goes back to its conversation. That is the main reason members open this screen, so a broken list of private rooms, or a dead tap on a row, would go unnoticed. The test should cover a real private room with a message in it, shown under the fixed entries, and reopening it with a tap.

At present `theMessageLinkOpensTheRoomList` signs in, follows the `ttq://message/index` link to `ChatRoomsAty`, idles three times and calls `layOutLists` on the list. It then asserts that the joined texts start with the system-notice entry and contain the article-interaction entry, each marked "暂无消息". Because the member has no rooms at that point, the list holds only those fixed entries. The test therefore shows nothing about how real conversations get into the list.

To have a room, the test needs a second member. Before signing in, I create one in the background with `Jobs.newMember` on a fresh `Jobs.newMobile()` number. I call `RunApp.startApp()` first, because the member creation probably needs the app running. Creating the member probably leaves its session in `Config.User`, so I clear that before `signedInMain()` signs in the real member. Then I call `CreateChatRoomProtocol.createP2P(other)` in the background and read the room id from the returned `AppDataParcel`. I open the room with `ChatingAty.into` and send "周末一起去爬山吗" through the class's existing `send` helper, checking that the message got a positive msg id. Finally I finish that activity so that the room list is what the link opens next.

The list now has to load the room's last message from the server. That is why I replace the fixed idles and `layOutLists` with `waitForText(list, "周末一起去爬山吗")`. It waits until the row actually appears and returns its view, which a fixed number of idles does not guarantee. The existing assertion that the fixed entries come first stays as it is; the room should follow them. I also assert that the texts contain the other member's mobile number, since that is probably how a nameless member is labelled. If the list shows something else for such a member, that assertion is the one to revisit.

The view holding the text is probably not the clickable row. So I walk up the parents until I reach one with `hasOnClickListeners()`, and `performClick` on it. Nothing stops that loop: it assumes some ancestor is clickable and would run past the top view and throw otherwise, which is acceptable here because it fails loudly. The tap should land in a new `ChatingAty`. After a few idles, the first message in `messages(reopened)` must be the sentence the member sent.

The test should pin down three things. The private room is listed after the two fixed entries, labelled with the other member's number and showing its last message. A tap on that row reopens the same conversation with the message in it. The javadoc gets updated to say this. The import of `layOutLists` goes away, and `inBackground`, `waitForText`, `Config`, `Jobs` and `RunApp` are imported.